The fragments that extend BaseNoModelFragment with a typed binding, such as AlbumFragment, ComicFragment, CameraFragment and JigsawFragment, still cast mDataBinding to their own binding class every time they touch a view. AlbumFragment does this for its containers, its click targets, its album list and its empty-state text. The casts add noise, make the lines long and hide which view is being touched. They also risk going stale if a layout or binding is renamed. I want these fragments to use the typed binding field directly, so the view wiring reads plainly. Behaviour should stay exactly as it is.

In AlbumFragment, initView hands the container and container5 views to EventStatProxy. It then attaches the fragment as click listener to ivMyAlbum, tvRecycleBin, llAlbumKind1, tvAlbumKind2 and tvAlbumKind3, gives rvAlbumList a vertical LinearLayoutManager and sets a PictureAdapter on it. Later, a callback shows the list and hides tvAlbumNoData when the list is non-empty, and does the reverse when it is empty. Every one of these accesses is written as ((FragmentAlbumBinding) mDataBinding).something. The class declaration passes FragmentAlbumBinding as the type argument to BaseNoModelFragment. That cast therefore looks redundant, provided the base class declares mDataBinding with its type parameter rather than as a raw ViewDataBinding. That declaration needs a quick look before relying on it. If it were raw, dropping the casts would not compile.

The fix is to drop the casts and use mDataBinding directly at each site. Another option is to keep a local typed variable in initView, but that still leaves the visibility callback casting. It also adds a second name for the same object. Using the generic field as it stands is the least code and matches the intent of the type parameter. I'll do the same in ComicFragment, CameraFragment and JigsawFragment, which follow the identical pattern with their own bindings. That keeps the fragments consistent.

There is no logic change to reason about. Listener registration order, the layout manager setup, the adapter assignment and the visibility toggling all stay the same, apart from how the binding is referenced. The empty-list branch in AlbumFragment still leaves the adapter's old items in place and only swaps visibility, as before. The accept callback is an inner class, so it reaches mDataBinding through the enclosing fragment. That is the same path the cast version used, so nothing about capture changes. I should check whether the FragmentAlbumBinding import is still needed. It probably is, because the class signature names it.

Testing is mostly compile-level: the module has to build, which confirms the field is typed by the generic parameter. A light UI check that the album, comic, camera and jigsaw screens still respond to their buttons and still toggle between the list and the no-data text would pin down that nothing shifted.